Tapping the rate button in the player's rating dialog doesn't open the app's store page. Worse, the click handler then throws, which can crash the app. Tapping it should open this app's listing in the market app. If no market app is installed, it should fall back to the web store page.

Right now MarketLinkClickListener.onClick only starts a StringBuilder with "market://details?id=" and drops it. No intent is ever sent. Execution then reaches throw null, so a normal tap throws a NullPointerException. The ActivityNotFoundException branch builds the http store prefix and also throws null. Neither branch appends the package name or starts anything.

The listener holds no Context and gets only the DialogInterface. I'll take the context by casting the dialog to Dialog and calling getContext(). That keeps the listener's construction unchanged, so no call sites have to pass anything new. In the try I start an ACTION_VIEW intent for the market URI with context.getPackageName() appended. On ActivityNotFoundException I start the same intent for the http Play Store URL, and both throw statements go. The cast assumes every caller passes a real Dialog, which I should confirm. A test should check that the market URI with the package name is fired, and that the http fallback is used when no market handler is installed.